Several parts of the app no longer build against the thread-pool helper. RecoveryManager, AboutActivity, FSListActivity, UndeletePrefs, the text and archive previews, and the restore action each call its background pool, cached submission, looper/callback-handler setup and dispatcher registration and posting under names that it does not have. I want all of those callers to compile and behave exactly as if they had used the existing operations, without touching each call site. There must still be one implementation per operation, so the renamed entry points cannot drift from the real ones.

ThreadPools already does everything these callers need. getBackground hands out the lazily created background executor. submitCached wraps a Kotlin Function0 in a callable and submits it to the cached pool, returning the Future. startLooper$default and createCallbackHandler set up a looper and wrap it in a CallbackHandler. CallbackHandler.register stores a Dispatcher in a SparseArray under a key and keeps nextKey one above the largest key seen. Dispatcher.post obtains a message carrying the data in obj and sends it to the handler. The callers fail only because they use other names for these: bg, runInBackground, post, submit, getExecutor, execute, newHandlerPool$default, attach, onMessage, createDispatcher, send.

I could rewrite every call site to the canonical names. The callers are spread over many classes, though, and some are Kotlin. HandlerContext is getting matching accessors of its own, such as getBackgroundThread, withHandler, handler and Companion.getHandlerHolder, so callers can reach these pools. I would rather add thin forwarding methods on ThreadPools, CallbackHandler and Dispatcher. Each one only calls the existing method and returns its result. That keeps the argument checks, the key bookkeeping and the Future handling in one place. Anything that relies on nextKey staying above explicit keys gets that from register, whichever name it comes in through.

One method is not a pure rename. The restore action calls execute(fn) and expects no result, so execute submits the block to the background pool and discards the Future. That means an exception thrown by the block lands in the discarded Future and nobody sees it. This matches how a fire-and-forget submit behaves, so callers that need errors should keep using a Future-returning form. I also need to keep the two posts apart. ThreadPools.post takes a Function0 and goes to the cached pool, like submitCached. Dispatcher.post takes the payload and sends a message. The new send forwards to the latter. getExecutor and getBg both resolve to the background pool, not the cached one. submit and runInBackground both resolve to the cached pool. I have to get that split right, because a mix-up would quietly move long tasks onto the wrong executor. attach goes through the same parameter check as createCallbackHandler, so a null looper still fails early.

Beyond this file, HandlerContext needs its aliases. The job fragment switches to reaching the background executor through HandlerContext.instance.getHandlerHolder().getBackground(). A small Kotlin extension file supplies a no-argument createCallbackHandler on the main looper and a dispatch extension that posts through a Dispatcher. UndeletePrefs gains its own alternate names and an INSTANCE field. Any other caller that still fails to build needs a look, to see whether it wants another forwarder or a real fix.

A test should check that getBg, getExecutor and getBackground return the same executor instance. It should check that runInBackground, submit and post run their block on the cached pool and return its value through the Future. execute should run its block on the background pool. onMessage and createDispatcher should register under the given key exactly like register, including moving nextKey past that key so that a later default registration does not collide. Finally, send on a dispatcher should deliver the payload to its callback on the handler's thread, the same way post does.